The user presenter's method called updateUserSetting really submits a referral code to the setReferralCode endpoint, and it takes a parameter named optInStatus. The misleading names make call sites and reviews confusing. The names should say what the call actually does.

In the presenter, updateUserSetting(actionButton, optInStatus) forwards its string to UserService.updateUserSetting. That service method posts to drug/v1-3-0/user/setReferralCode with the value as the referral_code field, where it is called inviteCode. So one value carries three names, and none of them matches the endpoint. I'll rename the presenter method to setReferralCode with a referralCode parameter. The service method and its field parameter get the same names. The Javadoc on loadUserInfo names the caller that passes true, so it has to follow the rename.

This is a rename only, and behaviour stays the same. The endpoint, the referral_code field, the schedulers and the observer are untouched. The dialog is still dismissed only on onResult. MainUserFragment calls presenter.updateUserSetting(dialog, referladCode) and must switch to the new name. Its local variable is spelled oddly, but it can stay as it is. Other callers of either old name probably exist and still need a search. A test only needs to confirm that the value still reaches referral_code on that path.